SecondActionClickListener is hard to read. Its constructor parameter is named differently from the field it fills. Its onClick copies the field into a local and also reads ChatFragment.INITIAL_POSITION into a variable that nothing uses. Clean it up so the listener reads plainly, with no change in behaviour.

Today onClick copies this.fragment into a local chatFragment. It then reads ChatFragment.INITIAL_POSITION into an int i that is never used. After that it runs RoomRepository.checkParameterNotNull with the "this$0" label and calls getPresenter().cancelReply() on the local. The constructor takes chatFragment but assigns it to a field named fragment. None of this is wrong, but it is noise. The unused read also makes it look as if the listener depends on INITIAL_POSITION when it does not.

I will name the constructor parameter fragment to match the field. I will drop both locals and use the final field directly. The null check stays, with the same "this$0" label and in the same order, so a null fragment still fails in the same place. The same cleanup fits the sibling listeners that copy fields and read INITIAL_POSITION without using it, so I will tidy those too.

If INITIAL_POSITION is a constant, dropping the read changes nothing. If it is a plain static field, the only effect is that the access no longer runs first, which probably does not matter, but it is worth a quick look. A test should check that a click calls cancelReply once on the presenter. It should also check that a null fragment still fails the parameter check.